Saving a batch of users to the local user table fails whenever any user has a missing text field, such as no note name, province, city, head image URL, signature, remark or do-not-disturb value. That is common for real profiles. The insert throws, the whole batch is reported as failed, and those users never reach the local store. Users with empty optional fields should be stored normally, with the missing values recorded as empty (NULL) in the database. Separately, the compiled insert statement should be released once the batch finishes, whether it succeeds or fails.

Today `bindUser` fills the 21 placeholders of the userinfo insert by calling `bindString` for every column. Its own doc comment notes that Android's `bindString` throws IllegalArgumentException on a null value, so any null field makes the row fail. In `insertUsers` that exception lands in the catch block, which logs "db execute sql error: insert userInfo" and returns false. Rows already inserted before the bad one stay, the rest are skipped, and the caller only sees a failure. Nullable profile fields such as note name, remark, head URL or dnd are ordinary, so this is a real data-loss path and not a corner case.

The cause is simply that text values go straight to `bindString` without a null check. I see two options. One is to coerce nulls to empty strings. The other is to bind SQL NULL. I prefer NULL because it keeps "not set" distinct from "set to empty". Coercing would also quietly change what `readUser` hands back to callers, turning a null into "". With NULL in the column, reading it back probably returns null from the cursor again. That round-trips the original state, though I still need to check that `readUser` and its callers cope with null from `getString`.

So I am adding a small private helper, `bindText`, that calls `bindNull` when the value is null and `bindString` otherwise. I use it for every column that takes a raw String from the user. That covers nickname, noteName, amenId, province, city, country, headUrl, phoneNum, signa, countryCode, status, km, timeAgo, dateTime, remark and dnd. Columns 1, 11, 18 and 19 are built with `String.valueOf` on numbers and can never be null, so they keep `bindString`. That matters, since `readUser` parses them with Long/Integer parsing and they must hold digits. Sex at position 5 also stays as is: it binds `UserSex.parseByMsg(user.getSex()).getResultCode()`. Whether `parseByMsg` handles a null sex, or whether the result code can be null, is something I still need to check separately. I update the doc comment to say a null text field is bound as NULL.

While I am in `insertUsers`, I also want to fix the statement lifetime. The compiled `SQLiteStatement` is never closed, on success or on exception. I hoist the declaration out of the try, initialised to null, and close it in a finally when it is non-null. That covers the early return for an empty list, where nothing was compiled, as well as the exception path. The return-value behaviour stays the same: true after the loop, false from the catch.

On the schema side, I need to confirm that the userinfo columns have no NOT NULL constraints. If they do, a null would now fail with a constraint error rather than an argument error. I also need to check the other readers of those columns, for example anything that compares strings without a null check.

A test should insert a user whose optional text fields are all null and assert that `insertUsers` returns true. It should then assert that the row reads back with those fields null, while uid, level, timestamp and uTime come back intact. A second case should mix one sparse user among full ones and check that every row lands. Reusing one statement across rows matters here: a NULL bound for one user must not leak into the next, which is fine because each call rebinds all 21 positions.